DecoratorDataUtil still casts the result of `iterator.next()` even though every iterator it uses is already typed: `Iterator<Timezone>`, `Iterator<HierarchiesController>`, `Iterator<Controller>` and `Iterator<UsersController>`. The casts add nothing. They clutter the loops and trigger IDE "unnecessary cast" warnings. I'd like these loops cleaned up so the code relies on the generic types it already declares. Behavior must not change.

Each loop in this class takes a parameterized iterator, such as the one over timeZones or listHc or the keySet of map, and then writes `(Timezone) iterator.next()` or a similar explicit cast. Because the iterator's type parameter already matches the variable it is assigned to, the compiler infers the exact type. The casts are redundant. They compile to nothing useful, and they hide the fact that the collections are properly generic. The fix is simply to drop the cast in each of the five places: the timezone lookup, the two HierarchiesController loops, the Controller keySet loop, and the UsersController loop. Nothing else in the loop bodies needs to change.

I could go further and turn these explicit iterator loops into enhanced for loops, which would read better still. I'm keeping the existing loop shape on purpose, so the edit stays purely mechanical and easy to review. A rewrite of the iteration would be a separate decision. There are no edge cases. If any of the declared iterator types were raw or mismatched, removing the cast would fail at compile time rather than change runtime behavior, so compilation is the real check. Any existing tests around the controller, door and timezone decoration should pass unchanged. No new test is needed beyond confirming that they still do.